RegistrationIntentService announces a finished token registration through an unclear call, d.o.a.a.a(this).a(...), instead of the standard local broadcast API. That makes the code hard to read and maintain. It should send the "registrationComplete" broadcast, carrying the token, through the normal local broadcast API, and receivers should see no change.

Once the token is obtained, RegistrationIntentService builds an Intent with the action "registrationComplete", puts the token under "token", and hands it to d.o.a.a.a(this).a(registrationComplete). Those names say nothing about what they do. Other code that listens for this action probably uses LocalBroadcastManager. I am moving call sites like this one to androidx LocalBroadcastManager, so the send becomes LocalBroadcastManager.getInstance(this).sendBroadcast(registrationComplete), with an import for the androidx class. MyGcmListenerService sends the same intent, and I want both senders to read the same way.

The action string, the extra key, and the context passed in (this) stay the same, so receivers should still get the same broadcast. I still need to check that the androidx localbroadcastmanager dependency is on the build path. A test should register a receiver for "registrationComplete" on LocalBroadcastManager, trigger registration, and assert that exactly one intent arrives carrying the expected token extra.